The full-screen image screen with a button is out of step with the other screens. It extends a different base fragment and overrides a lifecycle hook named G(), so it is unclear when its bitmap gets released. It should use the shared base fragment and release the bitmap on the standard view-teardown callback. Its button should be bound to the presenter's take-photo action.

Today FullScreenImageWithButtonActivity extends the BaseFragment from app.ui.base. Its button is bound to ((PhotoBase)presenter).listener3. It overrides G(), which calls super.G() and then sets mainImage's bitmap to null. The name G() says nothing, and I cannot rely on the framework calling it, so the bitmap may stay held after the view is gone. Other screens, such as ProtocolConnectDeviceActivity and AbstractEmptyListActivity, are moving to app.client.android.ui.fragments.base.BaseFragment, which uses presenter and updateView. This screen should follow the same base class.

I am switching the base import and overriding onDestroyView() instead of G(). The view-teardown callback is the right place to drop a bitmap that belongs to the view. Keeping G() would leave its caller unclear. PhotoBase's button field now carries a meaningful name, takePhotoItem, so the binding has to use it. Any other code that still reads listener3 needs a look. A test should check two things: mainImage holds no bitmap after onDestroyView, and the button is bound to the presenter's take-photo item.